The carpenter table's baked model hard-codes the leg bits (one bit per corner, plus all four for the item) as raw binary literals, while the block that builds the visible-leg mask has its own definitions of the same corners. The two can drift apart: if the block's encoding changes, the model would quietly draw the wrong legs. The model should take its leg bits from the block's existing leg constants so there is one source of truth. Rendering in the world and as an item must look exactly as it does now.

Right now the model gets a world-space leg mask from CarpenterTableBlock.visibleLegMask and tests it with hasWorldLeg. It does that once per corner in the mesh builder, passing 0b0001, 0b0010, 0b0100 and 0b1000. The corner helper compares a local leg against the same three literals, and the part that turns world directions back into a bit returns the same four literals. The item path builds its key with 0b1111. So the model states the corner encoding from scratch in about a dozen places, and the block, which actually produces the mask, states it on its own.

That is the real issue. Nothing is broken today, but the model and the block only agree because the same numbers were typed twice. If someone renumbers the corners in CarpenterTableBlock, the model keeps compiling and just shows or hides the wrong posts. The comments make it worse because they describe the bits by their literal values ("Bit 0b0001 is the low-x, low-z post", "treated as 0b1000"), so they would go stale too.

I'll point the model at the constants CarpenterTableBlock already exposes: LEG_NW, LEG_NE, LEG_SW, LEG_SE, and ALL_LEGS for the item. I could add private constants in the model, which would read better, but that still leaves two definitions that have to agree, and that is exactly the problem. The block owns the mask, so the model should follow it. Before relying on the names, I need to check two things. The names have to line up with the geometry: NW must be the low-x, low-z post at 2..4 on both axes, which fits north being negative z and west being negative x. And ALL_LEGS must be the union of the four bits, equal to 0b1111, because the item has always shown all four legs. If any of that is off, the swap would change what gets drawn.

The control flow stays exactly the same. The corner-to-directions helper still has three explicit comparisons and an else branch, and any value that matches none of them still falls through to the SE directions. The reverse mapping still ends by returning SE for the remaining corner and for anything unmatched. I'll reword both comments in terms of the named corners but keep that fallback behavior as it is. Only the source of the numbers changes. There is also a small cleanup while I'm in renderBlock-side code: the cast on the value read from the FACING property is redundant, because the property lookup already returns the property's value type. Dropping it changes nothing at runtime.

No other file needs to change, since the constants already exist on the block. The TableMeshKey values stay numerically the same, so the mesh cache keys don't shift. Cached meshes stay valid, and the item key is still the same record as before.

For tests, I'd pin down the mapping from each named constant to its post position. For every facing, a key with only LEG_NW set should emit just the post at the low-x, low-z corner after rotation, and likewise for the other three. A round-trip test over all four facings and all four local legs should confirm that rotating a leg to world space and then turning the directions back into a bit gives the same value hasWorldLeg expects. A last check that the item key equals a north-facing key with ALL_LEGS would guard the item's appearance.